Several UI classes set view visibility with bare integers such as 0, 8 and 4 instead of the named Android constants. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. In SwitchObserver this covers the connection test screen's progress bar and results layout and the update report's scroll view and empty message. Behaviour should stay exactly the same, but every such call should be readable on its own, so that a reader doesn't have to remember what each number means.

In SwitchObserver, the connection test branch sets the progress bar with testing ? 0 : 8. It hides resultsLayout with 8 before it checks the state index, and sets resultsLayout to 0 only in the final else branch. The update report branch swaps rowsScrollView and emptyText between 8 and 0, depending on whether updateStats.events is empty. All of these are View.VISIBLE and View.GONE written as literals. I replace each literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8, and leave the conditions and branch order untouched. The same pattern appears in LoadingViewUpdater, SearchResultAdapter, PlaylistSettingsClickListener and MultiTypeAdapter, so I convert those too. In MultiTypeAdapter, the selected icon deliberately uses 4, which becomes View.INVISIBLE rather than GONE so the row layout doesn't shift.

I considered adding helper methods such as a show/hide pair, but that only moves the meaning somewhere else. The ternaries read clearly enough once the constants are in place. The constants are compile-time ints with the same values, so the generated behaviour is identical. I need to check that View is imported in SwitchObserver and in each other touched file. The explanatory comments that decode the numbers become redundant, and I may trim them. Other numeric literals nearby, such as the layout-direction check against 1 in MultiTypeAdapter, are a different API and out of scope here.

This is a pure refactor, so no new test logic is needed. Existing tests, if there are any, should still pass. A quick manual check should cover the connection test screen during and after testing and the update report with and without events.